When the channel-top request returns a reply that is unsuccessful or has no banner list, the listener is never told. The screen keeps waiting with no banners and no error. These cases should report an error the same way a network failure does.

Right now handleTop in ChannelTopViewModel checks channelTop.hasSuccess() and then whether getResult().getBannerList() is null. In either failure case it only writes a warning through Logger.w with the "FragmentMusic" tag and returns. The listener gets neither onBannersLoaded nor onError. The existing comment says a network failure does call onError, so the UI can handle transport errors but not a bad payload. It is probably left in a loading or empty state with no feedback.

The fix is to call listener.onError("请求数据失败") in both branches, just before each return, so the listener sees one fixed message whatever the failure. I'll keep the logging and the early returns, and rewrite the comment to match. A test should feed an unsuccessful ChannelTop and one with a null banner list. Each should trigger onError exactly once, with that message, and never onBannersLoaded. A valid list should still reach onBannersLoaded.